Several entity classes declare private fields with capitalised names, such as LowerLimit, UpperLimit and Description, and ScaleConstr misspells its validity field and accessors as "vaidity". This breaks Java naming conventions and confuses readers and tools. The fields should follow lowerCamelCase, and the validity spelling should be fixed.

In InternalConstr, the private fields LowerLimit and UpperLimit start with a capital letter. The getters return them, and the setters assign this.LowerLimit = lowerLimit. It compiles, but a field name and a parameter name that differ only in case invite mistakes. It also clashes with the lowercase scaleConstr next to them. I rename the fields to lowerLimit and upperLimit and update the getters and setters that use them. The public accessor names stay as they are, so callers of this class don't need to change.

ScaleConstr gets the same field rename, including Description to description. Its vaidity typo is different: it reaches public API. getVaidity and the abstract setVaidity become getValidity and setValidity. That means every concrete subclass's override and every caller has to be renamed, and I still need to find those. Java name lookups on fields are by exact string, so any reflection-based or serialization mapping keyed on the old names probably needs a look too. A test should check that set and get round-trip lowerLimit and upperLimit.